The answer sheet history list for a paper is still typed against the old AnswerSheet model. The rest of the app, such as the study test paper header, now represents a past attempt as PaperAttempt. The history list must accept and hand back that same type, so screens can pass attempts into it and receive the tapped attempt without converting between models.

Right now AnswerSheetHistoryAdapter takes a List<AnswerSheet> and calls selectAnswerSheet with an AnswerSheet. The new header view, StudyTestPaperHeader, already renders a PaperAttempt and grades it against the paper's standard. Its doc says it works "as in the answer sheet history list". So the adapter should work on the same model. Otherwise callers would have to keep both types or map one into the other.

I'll change the import, the list's element type and the callback's parameter type to PaperAttempt. I'll leave the class name, the parameter names and the binding logic alone to keep the edit small. The header reads createdAt, spentTime and accuracy from PaperAttempt, but onBindViewHolder may read other fields from each history entry. I still need to check that every field it reads exists on PaperAttempt with a compatible type. The places that build this adapter, or handle the selected sheet, also have to move to PaperAttempt. A test should check that a tapped row passes the matching PaperAttempt to the callback, and that the grading display stays the same.